The main activity still builds its Drive service on the real network HTTP transport, while the cloud backup screen is being moved to the project's local Drive transport. Backup and restore begun from the main activity should use the same local Drive backend, so both paths behave alike. A consent comment also names an unclear method instead of `canRequestAds()`.

After authorization succeeds, `ActivityClass` creates a `GoogleCredential`, sets the access token on it, and builds a `Drive` through `Drive.Builder` with a `NetHttpTransport`, the Gson factory and the app name. It then wraps the service in `DriveServiceHelper`. `CloudBackup` is being moved to `LocalDriveTransport` and to the same `Drive.Builder` and `DriveServiceHelper` pattern. Leaving the main activity on the network transport would give two different Drive backends in one app. I change only the transport argument, to `new LocalDriveTransport(this)`. The credential, the JSON factory, the application name and the helper stay as they are. Swapping the transport is the smallest change and does not touch `DriveServiceHelper` callers. The `NetHttpTransport` import is then unused, so it goes.

The local transport takes the activity as its context. I still need to check that it keeps no long-lived reference that outlives the activity. I also update the comment above the `BravoDict` branch to say `consentInformation.canRequestAds()`, which matches what `BravoDict` now calls. A test should check that after authorization, `mDriveServiceHelper` sends its list and upload requests through the local transport, and that no real network call happens.